The first-versus-final settlement method check in CheckDeliveryType rejects only one kind of mix: a non-DVP first leg with a DVP final leg. A DVP first leg with a non-DVP final leg slips through. The error message says DVP and non-DVP must not be mixed in either order, so both directions should be rejected.

Right now the check reads the two delivery types from the message. When both are non-blank, it throws only when deliveryType is not "0" and deliveryType2 is "0". "0" is the DVP code here; the exception text pairing DVP with non-DVP (PAD and DAP) implies this. So a message with DVP first and PAD or DAP final passes, even though the logged rule and the RdiException text forbid it. The fix is to throw whenever exactly one of the two values is "0". Comparing the two "0".equals results for inequality does that in one expression. A second mirrored clause would also work, but it would be longer and easier to get out of step. Two non-DVP values that differ, such as PAD with DAP, are still allowed. The blank-value guard stays as it is.

Tests should cover all four pairings. DVP/DVP and non-DVP/non-DVP, including the PAD/DAP mix, should pass. Both mixed orders should throw RdiException. The DVP-first, non-DVP-final case is the new one to pin down. Any existing callers or tests that accidentally depend on that order passing probably need a look.